The suspend-lambda class that starts two coroutines in parallel for a sync event and handler still refers to coroutine machinery by opaque local names: ux6 for its function interface, Continuation1 for continuations, q54 for the scope, s54 for the coroutine singletons and g3i.a for the unit value. It is hard to read and hard to connect to the Kotlin runtime it relies on. Sibling suspend lambdas are being moved to the real Kotlin and kotlinx.coroutines types in the same pass. This class should follow so that the coroutine code reads consistently. Its behaviour should not change.

Today ParallelLaunchCoroutine extends LambdaContinuation and implements ux6. Its constructor and create take and return Continuation1. invoke casts its first argument to q54 and then runs invokeSuspend with g3i.a. invokeSuspend reads s54.COROUTINE_SUSPENDED, calls PassportMappingKt.throwIfFailed on the resumed value, and casts the stored scope back to q54 before it launches the two lambdas. From how they are used, these names are the standard Kotlin pieces: a two-argument function, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. The sibling classes I'm changing together with this one make the same swap.

The plan is to add imports for kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, then replace each opaque name with its real type. LambdaContinuation stays the superclass here. One sibling now extends SuspendLambda directly, but the others keep LambdaContinuation, so I'll match the majority and leave the base class for a separate step. The launch logic stays exactly as it is: both lambdas start UNDISPATCHED, and only the second call's result is returned. I won't touch throwIfFailed or any naming outside the types.

For this to compile, LambdaContinuation's constructor and create signature probably need to accept kotlin.coroutines.Continuation. Any code that still constructs this class with Continuation1 needs a check as well. Any remaining uses of ux6, q54, s54 or g3i in the rest of the file also have to switch, or the casts will mismatch. A test should check that invoke with a CoroutineScope and a Continuation builds a fresh instance bound to that scope. It should also check that both lambdas still start for the event and handler, and that a failure passed in on resume is rethrown before either one starts.